Some screens can't be built because the shared helper class t_2 lacks entry points that their code calls. These are a modifier-local factory, the text-field selection and cursor handles, and a check for whether any pointer is pressed. Those screens should compile and render without failing.

The companion of t_2 already forwards small Compose helpers. Examples are a tint filter that returns null, rememberSaveableStateHolder, and text buttons built from kit.Ui boxes. Callers also expect I0, G, C and D0, and none of them exist here. I0 is modifierLocalOf with a default factory, so I wrap the factory in u1.i_2. G and C stand for the selection and cursor handles. Nothing in this layer draws, so they emit no node and do nothing. If they emitted a node instead, it would disturb the composer's node order.

D0 takes a q1.PointerEvent and reports whether any entry of its changes has d set. I read d as the pressed flag, though that is worth confirming. An event with no changes returns false. A test should cover an empty event, an event with all pointers up, and an event with one pointer down. Other helper classes are gaining entry points too, so signatures should stay exactly as the callers expect.